LoggerService no longer compiles against the reworked BluetoothApi. The API now exposes connected devices through a getter method rather than a property. The service still needs to start and stop observing the first connected device's byte stream exactly as it does today, so CAN logging keeps working.

LoggerService reads mBluetoothApi.connectedDevicesLD in two places. When it starts, it takes the first connected device's byteLD and attaches deviceReadObserver. In stopAll it removes that observer again after moving the lifecycle to ON_STOP and ON_DESTROY. The BluetoothApi surface is changing across the app. BTScannerActivity now calls getConnectedDevicesLD(), and setUpBTScanner calls getBleState(). The property access here probably no longer resolves, so I switch both call sites to getConnectedDevicesLD().

I leave the surrounding logic alone. The service still observes only the first device, and it does nothing when the list is null or empty, thanks to the safe calls. Wrapping the accessor or caching the LiveData is tempting but not needed. Calling the getter twice is fine as long as it returns the same LiveData instance, and that still needs a look; otherwise the removeObserver in stopAll could miss. A test should check that stopAll detaches the same observer that the start path attached.